PoiOverlay can crash with a null pointer on its first tap or draw, because its item list and its reusable point and rectangle holders start out null. The overlay should work right after construction, with an empty item list and ready scratch objects, so that taps and drawing do not fail.

Today the `items` list, `tapPoint`, `itemPoint` and `hotspotBounds` are declared with no initial value. The comments say the points and bounds are reused on every call rather than allocated each time, and that the tap loop counts with `items.size()`. If nothing sets these before the first tap, that size call or any write into the point holders probably throws. I still need to check the constructors to see whether any of them already fills these fields. Initializing each one where it is declared makes every constructor safe at once, and it keeps the reuse scheme the comments describe, since each object is still allocated only once per overlay.

One point matters for the list. `items` is protected, so subclasses or callers may swap in their own list. Starting with an empty `ArrayList` does not prevent that. The comments also require index i of `items` to match index i of `a(i)`. An empty list on both sides keeps that true. A test should build an overlay and send a tap before adding any items, checking that no exception is thrown and that no item is selected. A second test should add one item and check that a tap on it still hits.